When the timeline starts loading, the date picker keeps showing its dropdown arrow instead of a progress spinner until the load finishes. The fast scroller also reappears late in the callback. The picker should show the loading state as soon as loading begins, and the scroller should return as soon as loading ends.

In loadData, isLoading is set to true and timelineAdapter.updateLoading() is called, but the date picker never hears about it. The completion callback carries a comment saying isLoading is cleared before updateDatePicker() so the dropdown arrow returns and the spinner hides. That implies updateDatePicker reads isLoading to pick between arrow and spinner, so the picker probably only refreshes somewhere after a load ends. I'll call updateDatePicker() right after updateLoading() at the start, so the spinner appears while the task is running.

In the callback, fastScroller.setVisibility(View.VISIBLE) runs only after the adapter block, next to the date picker and search visibility calls. I'll move it up to directly after isLoading = false, before the adapter null check and refresh handling. It still runs whether or not the adapter is null. ltDatePicker and ltSearch stay where they are. A test should check that the picker shows its loading state while a load is in flight and its normal state once the load completes.